The Aeris station-prefix fix task no longer compiles against the current `LocationInfo` and station APIs. It still reads the provider through a generic param lookup and flags changes through a change tracker. The task should build again and behave as before: it rewrites Aeris station ids and marks only the locations whose id actually changed as modified.

Right now the task walks `LocationCache.all()`, takes each location's station, and reads the "current" provider with `getParam("current")`. It logs via `getId()` and `getName()`, and when the provider is "aeris" it rewrites the station id. If the id really moves, it calls `getChangeTracker().setChanged(true)`. Those accessors no longer match how `LocationInfo` and the station now expose their data, which is probably the same API shift behind the small adjustments elsewhere in the codebase.

I'm switching to `getProviderId("current")`, property access for `station.id` and `locationInfo.name`, and `isDirty = true` in place of the tracker. I'm keeping `setId` and the prefix logic as they are. The dirty flag must still be set only inside the id-changed branch, so untouched locations aren't reported as modified. A test should cover a "pws:" Aeris id, an id that already has the correct form (which stays clean), and a non-Aeris station, whose id should be left alone.